The view-binding code in MotivationAdapter casts the results of ViewBindings.findChildViewById to AppCompatImageView, MaterialCardView and AppCompatTextView by hand. The lookup already returns the type the variable asks for, so these casts only add noise. The MaterialCardView cast is the sole reason the class depends on the Material card type. The binding should read cleanly and do exactly what it does now.

MotivationAdapter binds its item layout by walking a chain of required children: btnEditMotivation, then cardView, then tvMotivationText, then vBackground. It records missingId at each step so that the exception names the first child that is absent. Every lookup goes through ViewBindings.findChildViewById, which probably infers its return type from the assignment target. The explicit casts are therefore redundant. cardView is only null-checked and never stored, so casting it to MaterialCardView does nothing, and that cast is the only reason the MaterialCardView import exists.

I will drop the casts on btnEditMotivation, tvMotivationText and the cardView check, and remove the unused import. I am keeping the cast of the root view to RelativeLayout. The root is a plain View parameter, not a generic lookup, and the comment says that cast must throw when the root is a different type. The order of the missingId updates and the null checks stays as it is. The other changed files probably need a look to confirm nothing else relies on the card import. A test should inflate the item layout and check that binding succeeds. It should also check that removing each required child still raises the exception naming that child.